ScaffoldContent, the composable lambda that fills the sheet container's content slot, still declares its header, actions and footer slots, the composer argument and the changed-flags helper using short, opaque type names. Every other Compose adapter in the UI layer is moving to the real Compose runtime types. This class should read the same way and declare the same types as its callers and SheetContainer expect. That keeps it consistent with the rest of the UI code and readable. Its behaviour must not change at all.

Today ScaffoldContent holds nine fields and takes ten constructor parameters, the last being an unused `changed` int. Its invoke casts the first argument to a composer type and calls getClass() on the boxed changed argument, so a null throws there. It then derives the flags from the fixed constant 905970097 through a helper and forwards all nine fields to ComposablesKt.SheetContainer along with the composer and those flags. The header, actions and footer slots and the composer are typed with unclear short names. The sibling adapters, ComposableCallWrapper, ComposeCallAdapter and ComposeArgsAdapter, are being moved to Composer, ComposableLambdaImpl, Modifier, PaddingValues and RecomposeScopeImplKt.updateChangedFlags.

I'll do the same here. The three slot fields and their constructor parameters become ComposableLambdaImpl, the composer cast becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I leave content, onBack, colors, insets and onDismiss as they are, because nothing here tells me their real types. The call keeps the constant 905970097 rather than reading changedArg. I'm not "fixing" that while renaming, since this is meant to be a type-only change. Because the types stay the same underneath, the casts should behave as before.

Whoever builds ScaffoldContent probably passes the slot lambdas typed the old way, so those call sites need a look. The SheetContainer signature in ComposablesKt also has to accept ComposableLambdaImpl for those slots. A test should confirm that invoking with a Composer and an Integer forwards the same nine fields. It should also confirm that the flags equal updateChangedFlags(905970097) whatever changed value is passed, and that a null changed argument still throws.